The title label's trailing icon span is set with a bare magic number (18) for its flags, with a comment explaining what it means. The span behaviour should be expressed through the named Android constant instead, so the code reads clearly without the explanatory comment.

Right now the title text gets an ImageSpan over its last character, the added space, with flags passed as the literal 18. A comment notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken, but the number only makes sense because of that comment. Readers have to trust the comment, and if the comment and the value ever drift apart, nobody would notice. The sibling views in this cleanup have the same kind of literals: surface formats of -3 and visibility values of 0 and 8. I'm replacing those with PixelFormat.TRANSLUCENT and the View constants too.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. I keep the part of the comment that explains why the span covers only the last character. I drop the part that decodes the number. Behaviour should be identical, since the constant carries the same meaning. The span range and drawable bounds stay the same. A test could check that the set span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that it covers only the final character.